The screens that manage numbered preferences all read and write them through different SessionManager accessors. This one calls getSetting and setSetting. Others use getLongSetting, setLongSetting, getSettingValue and setSettingValue. The update-warning screen should use the same uniform scratch-value accessors as the other settings screens, so that the stored value for its option is handled consistently everywhere.

UpdateWarningScreen builds a choice list and appends it with addItem. It stores whether the warning is on in slot 25 of SessionManager through getSetting and setSetting. Selecting index 0 writes 1L, anything else writes 0L. isWarningEnabled returns true only when the value is exactly 1L and returns false on any exception. The sibling forms (DownloadWarningForm, DownloadInfoForm, DownloadLimits, DownloadTimesScreen) are moving to getScratchLong/setScratchLong, or getScratchString/setScratchString for string values. ItemListScreen's append is becoming addItems. I'll follow that here rather than keep a local wrapper, because slot 25 is a long flag just like slots 23 and 26.

The behaviour must stay the same: 1L means enabled, the write exceptions are still swallowed, and a read failure still yields false. I need to check that every other caller of slot 25 uses the same accessor. A test should pin that selecting index 0 makes isWarningEnabled true, and that any other index makes it false.